The lesson card shows a wrong audio length for some users. For example, 95 seconds should read "01:35", but on devices set to time zones with a non-whole-hour offset the minutes come out shifted. The duration must look the same in every time zone and locale.

Today leftString3 is built by turning audioLength seconds into milliseconds and passing that to DateFormat.format with "mm:ss". That treats a duration as a point in time, and the calendar behind it uses the device's default time zone. So the minutes field picks up any sub-hour part of the zone offset; a +5:30 zone adds 30 minutes. The formatted digits can also follow the device locale. Seconds survive only because zone offsets are whole minutes.

I compute the fields directly: minutes are audioLength / 60 % 60, seconds are audioLength % 60, each zero-padded to two digits with String.format under Locale.US so the digits stay ASCII. Hours still wrap away, as the existing comment says, which this fix leaves as is. The default of 0 gives "00:00". A test should check 95 → "01:35" with the default zone set to a half-hour offset, plus 0 and a value over an hour. Whether the DateFormat import is still used elsewhere in the file still needs a look.